The shared base class for our ad-bearing dialogs overrides methods with short, unclear names (D0, I0, T0, Y0, a1) and calls helpers named j2, a, d and e. They don't read as the DialogFragment lifecycle callbacks or the ad view's pause, resume and destroy calls. Probably they don't override or compile against the library API we build with now. The base class should hook the real creation, start, resume, pause and destroy callbacks. Night-mode detection, navigation-bar styling and ad lifecycle handling must then work for every dialog built on it.

Today BaseAdDialog does four things. On creation it sets nightMode from the configuration's uiMode, but only on Marshmallow and later. On destroy, pause and resume it forwards to adView, only when AppUtils.showAds is set and an adView exists. On resume it also applies the navigation bar style to the dialog. On start it marks the dialog window FLAG_NOT_FOCUSABLE, styles the navigation bar, calls through to the superclass, then clears the flag. All of this hangs off methods named D0, I0, T0, Y0 and a1. It reaches the dialog through j2() and the ad view through a(), d() and e(). Those names are unclear. The same short names appear in the bottom-sheet dialogs and in GifResultFragment, which probably means none of this code lines up with the public API.

I'm renaming each override to its lifecycle counterpart: onCreate, onDestroy, onPause, onResume and onStart. The dialog accessor becomes getDialog(), and the ad calls become destroy(), pause() and resume(). The behaviour stays as it is. The showAds and null guards are kept, as is the Marshmallow check. The order in onStart must hold: set the flag and style the bar before super.onStart(), and clear the flag after it, so the dialog can take input again. I'm not restructuring anything here. A mechanical rename keeps this reviewable next to the matching renames in RateDialog, RewardAdsDialog and GifResultFragment. Those files move to BottomSheetDialogFragment, BottomSheetCallback, dismiss and dismissAllowingStateLoss.

A test should pin down four things. Pause, resume and destroy reach the ad view only when ads are shown and a view is set. No call happens when adView is null. nightMode stays false below Marshmallow. After onStart returns, the window no longer carries FLAG_NOT_FOCUSABLE.